Callers of a memory block's copy-from-reader operation currently have to catch or declare a checked IOException, even when they are in code paths that already handle reader failures unchecked. I want the block interface to stop declaring it, with reader I/O failures surfacing as unchecked exceptions, so callers can use it freely.

Today MemoryBlock.copyFromReader declares throws IOException, and both the heap and native implementations loop over the reader's read or readNative calls, throwing an IOException with "Unexpected end of data" when a call returns zero or less. Every caller therefore has to handle a checked exception. Newer code in the memory structures already calls Utilities.rethrow on IOException, so a checked signature here is out of step with the rest of the module. I want the same convention at the block level.

In the interface I drop the throws clause and the java.io.IOException import, and I note in the Javadoc that a reader IOException is rethrown unchecked. Both implementations keep their loop and their end-of-data check, but I wrap the loop in a try/catch that passes the IOException to Utilities.rethrow. That way the end-of-data case follows the same path. Callers that catch IOException from this method need a look, because with no checked exception left such a catch block probably stops compiling. A test should confirm that a reader which comes up short now produces an unchecked failure, and that complete reads still fill the block.